When a "load more" pull-up on a news list fails, for example because the portal is unreachable, the user gets a "加载更多…新闻出错!" toast and the list keeps what it had. But the next successful pull-up does not fetch the page that failed. That page's news never shows up. A failed pull-up should leave the list exactly where it was, so that pulling up again retries the same page. After the first page of 10, a failed pull-up followed by a good one should give 20 items, with page two's first item at position 10.

NewsFragment advances its own pageIndex before it issues a pull-up request. On failure it goes down one of two paths: the success listener's else branch when the response is not usable, or onErrorResponse for a network error. Both show the toast and then call Constant.fallBackPullUpRequest(). That helper probably rolls back some shared request state kept in Constant. The fragment's own pageIndex, the value used to build the next page request, is never decremented. So after one failure the fragment still thinks the failed page was loaded, and the next pull-up asks for the page after it.

The fix is to undo the increment where it happened, with NewsFragment.this.pageIndex-- in both failure paths. I am not trying to make the Constant helper reach into the fragment. The counter belongs to the fragment instance, and a global fallback cannot know which fragment's index to fix. Both branches need the same change; if either keeps the old call, that failure mode still skips a page. I should still check whether anything else depends on fallBackPullUpRequest before I decide its fate. The completion calls on pullToRefreshListView and pullToRefreshStaggerGridView stay as they are.

The test should pin down the user-visible result. It sets up MainActivity and waits for the first 10 items. It makes the portal unreachable by stopping the stub server and pointing the HTTP proxy at the dead port, then pulls up. It asserts the toast text "加载更多要闻新闻出错!" and that the adapter still holds 10 items. Then it starts PortalServer again and pulls up once more. It expects 20 titles, with "政务公开满意度测评结果出炉", the first title of page two, at index 10. That proves page two was requested rather than page three.